In TApplication, the field that holds the server's raw reply during logout is named sj, which tells a reader nothing. GroupeChatActivity uses the same name for the same purpose, and there dk stands for the port. Give these fields descriptive names so the networking code is easier to follow. Behavior must stay exactly as it is.

In TApplication, the logout path builds a Chuanshu message with mess "1" and sends it through connect.SelectMessagess to port "8003". The reply goes into the private field sj, which is logged under the tag "sj". If the reply is non-empty, NUL characters are stripped and it is parsed with Gson. A mess of "8" means the logout was accepted. The field is shared state, not a local, as the comment above back notes. I'll rename it to reply in the declaration, at every use in the logout block, and in that comment, because the comment names the field. I'll keep it a field rather than turning it into a local, so the carry-over behavior the comment describes does not change in a rename.

The Log tag "sj" stays as it is, so logcat filters keep working. GroupeChatActivity gets the same treatment: sj becomes reply and dk becomes port at both SelectMessagess call sites, and its value "8004" is unchanged. I still need to check whether any other code refers to these names. No test is needed beyond a build, because nothing observable should change.